GameAnimation carries several hard-coded values that are copies of facts held elsewhere. newGame picks a cat with a literal 11 that must match the size of cats, the random animation pick uses a literal 6 for the size of animArray, and both floor-building methods recompute an 8-percent button-bar height instead of using the game's own bottom margin. The text colour is also a raw integer. If someone adds a cat, adds an animation or changes the bar height, things quietly go wrong. Each value should come from its source, with no visible change in behaviour today.

Today newGame draws n as floor(Math.random() * 11), and a comment warns that changing the cats array means editing the 11. The animation branch draws r from 1 to 6 and indexes animArray[r-1], with a comment tying the 6 to six entries. These literals are only correct while the arrays keep their current lengths. If cats or animArray grows, the new entries are never chosen. If one shrinks, the index runs past the end. The two floor methods set the tiled drawable's bottom to displayHeight minus (int)(displayHeight*0.08) minus adButtom, and the existing comment says this matches gameBottom.

The fix is to derive each value from its source. For cats I use cats.length. Because Math.random() is below 1, the floor stays within 0 to length minus 1. For the animation I use this.animArray.length and keep the r-1 indexing, so the rest of that block is unchanged. For the floor I subtract gameBottom in both methods rather than repeating the 8-percent expression. That way the floor and the play area cannot drift apart if the bar height changes. I still need to check that gameBottom is already assigned before the floor is built, and that it equals the truncated 0.08 value, so the bounds stay pixel-identical. I also replace -65536 with Color.RED, which is the same opaque red, and I need to confirm Color is imported in this file.

Emptiness is the one edge case. An empty cats or animArray would still fail on indexing, but the literals fail the same way, so this is not a regression. I am not adding guards. The comments about keeping numbers in sync become wrong, so I drop or rewrite them. Elsewhere, getSharedPreferences calls are moving from mode 0 to Context.MODE_PRIVATE and an SDK check from 13 to a named version code. That is the same cleanup in spirit, with no behaviour change.

Tests should pin down three things. Repeated newGame calls only ever pick cats from the array. The floor drawable's bottom equals the display height minus gameBottom minus adButtom. The random animation choice always lands on a valid animArray entry. Any existing rendering checks that read the header text colour should still see red.